The online detail popup has two problems. It opens only a sliver tall, roughly the status bar plus the action bar, instead of filling the screen below the action bar. And when loading a further page of songs fails or returns nothing, the popup wipes the songs already listed and shows an empty list. It also seems to get stuck: the load-more indicator keeps spinning, and later attempts are blocked or skip a page. The popup should fill the visible area under the action bar. A failed further page should keep the current songs and let the user try again.

The constructor sets the height to frame.top plus the action_bar_height dimension. With a 24 pixel status bar and a 56 pixel action bar that gives 80 pixels, which is the sliver users see. The comment describes that sum as if it were intended, but the popup is meant to sit under the action bar and take the rest of the visible frame. So I compute frame.bottom minus frame.top minus the action bar height. A 24 to 800 frame with a 56 action bar then gives 720 pixels. I rewrite the comment to match. I still take the visible frame from getWindowVisibleDisplayFrame, so the soft-input and status-bar handling stay as they are.

For paging, onNetworkError and onNoData both call updateCountView(0) whatever request they answer. On the first page an empty list is the right result. On a further page it throws away songs the user already has. Worse, loadingMore is only cleared when showMusicList handles a reply, so after a failure it stays true and blocks every later load-more. The page counter has probably already been advanced for the request, so a retry would skip a page. The list's load-more footer and networkView are probably still showing too.

I add one small helper that both callbacks call first. If no further page is in flight it does nothing, and the old first-page behaviour runs. Otherwise it clears loadingMore, steps page back, calls listView.stopLoadMore() and hides networkView, and the callback returns without emptying the list. Putting this in both callbacks, rather than in showMusicList, keeps the success path as it is. I still need to check that page really is incremented before the request, or the decrement is wrong. A test should cover a failed second page: the list keeps its items, loadingMore is false, page is back to its earlier value, and the next load-more asks for that same page. A first-page failure should still show an empty count. The popup height should equal the frame height minus the action bar.